The task executor keeps overflow tasks in a pending queue when the thread pool rejects them. Several threads can add to and drain that queue at once, but it is not thread-safe, so tasks can be lost or the queue corrupted. The pending queue needs to tolerate concurrent access reliably.

Today `TaskQueueExecutor` builds `pendingTasks` as a plain `LinkedList<Runnable>`. The `RejectedExecutionHandler` pushes rejected tasks into it, and it is probably drained from a scheduled thread, since a `ScheduledExecutorService` is imported. The rejection callback runs on whatever thread submitted the task, so producers and the consumer touch an unsynchronized list. That can drop tasks, corrupt the links, or throw while iterating.

I'll swap the field's implementation to `ConcurrentLinkedQueue<Runnable>`. The field type is already `Queue`, so callers that use `offer`, `poll`, `isEmpty` or `peek` keep working unchanged. I prefer this to wrapping every access in `synchronized`, because it is lock-free and needs no change at the call sites. It is unbounded, like the current list. Two things still need checking. Any `size()`-based check is now O(n) and only approximate. Any null insertion would now throw, and a `LinkedList` allowed nulls. A test should submit from many threads past the pool's capacity and assert that every task eventually runs exactly once.